Tapping a tab on the ranking screen is handled by a shared click listener, but that handler asks RankingFragment for its tab adapter, its per-tab selection lists, its controller and its page load by names that do not match what the fragment exposes. The handler needs to reach these through names the fragment really provides, and to read and set the adapter's selected position the way the adapter offers it. Switching tabs should still highlight the new tab, keep the first selection list stored for each tab, refresh the title bar and reload page 1.

In case 5 the listener casts its target to RankingFragment and calls getRankingTabAdapter(), getPopLists(), getController() and loadData(1). It also goes through getSelectedPosition() and setSelectedPosition() on the adapter. Those calls do not line up with what the Kotlin fragment and adapter expose to Java. The fragment already has an mController alias, commented as the name the load-more listener reads, so that convention is already in place. The adapter's selectedPosition is probably a plain field reachable from Java, which is why I plan to read and assign it directly, but that still needs a look.

I could rename or widen the fragment's own rankingTabAdapter, popLists and loadData, but they are probably used in many places inside the fragment. Renaming them spreads the change for no gain. Instead I add thin read-only aliases next to mController: mRankingTabAdapter, mSelectMap and a loadRanking(page) that forwards to loadData. The listener then calls getMRankingTabAdapter(), getMSelectMap(), getMController() and loadRanking(1). Other listeners, such as the payment and batch-subscribe ones, are being aligned with their fragments' current names too. I should check that nothing else in the project still calls the old ranking accessors.

The behaviour must stay as it is. An empty tab list ignores the tap, and tapping the already selected tab does nothing. On a real switch the handler sets selectedPosition, notifies the adapter and calls setLeftPos(position), and only after that does it read getLeftPos() for the map and the tab. A selection list goes into the map only when there is none yet for that tab, so returning to a tab keeps its earlier entry. A null tab or title becomes an empty string. A test should tap a new tab and check several things: the selected position, a single map entry that is not overwritten on a second visit, the RankingTitle passed to setRightTitleView with false, and one load of page 1. It should also check that tapping the same tab, or tapping with no tabs, triggers no reload.